The GPS filtering rules in UploadMapAttentionGpsInfo, meaning the distance/time jump check and the accepted location-type codes, cannot be exercised by tests because they are private. The class also imports SubscribeManager from an unclear package location that has since moved. Make the filters testable and fix the import.

The class decides which fixes to upload through two helpers. isGpsPositionValid takes a distance and a time difference and drops a point when it jumps more than 25 km from the previous one within a short window. isAcceptedLocType allows only location codes 61, 161, 68 and 65. Both are private, so I can only reach them through the full upload flow. A unit test should instead call them directly with chosen inputs. I'll lower them to package-private. That keeps them out of the public API while letting a test in the same package use them. Reflection would work too, but it is brittle. Making them public would widen the surface for no reason. SubscribeManager now lives under com.youth.weibang.manager, so the import from the old package has to point there. Other files probably need the same import fix, which still needs checking.

The tests should pin down a few things. Each of the four accepted codes returns true. A neighbouring code, such as 62 or 162, returns false. For the distance check, the test should cover values just inside and just outside the 25 km threshold and the time window, taking the exact bounds from the method body, plus a zero time difference.